A DoubleField does not round-trip values of 1000 or more. When a value such as 1234.5 is set, the field tries to display it with a ',' grouping mark, which its own input filter rejects with a beep. Reading the text back through Double.parseDouble also fails on ',' and gives null. Large numbers should display without grouping and read back as the same number.

Right now setValue formats through a NumberFormat built for Locale.US. That formatter keeps at most three fraction digits and, by default, adds ',' grouping marks, so 1234.56789 turns into "1,234.568". That text goes through the document's insertString, which the existing comment says rejects a plain setText of any formatted value over 999 with a beep. On the reading side, getValue uses Double.parseDouble, which ignores surrounding whitespace but not ','. So even if the grouped text reached the field, it would come back as null. The two halves of the class disagree about the format.

I could teach insertString to allow ',' and strip it before parsing, but that would also let users type commas and would spread the fix across several places. The simpler fix is to switch grouping off on numberFormatter in the constructor. Output then always matches what the filter and parseDouble already accept. Rounding to three fraction digits stays as it is. I also need to update the comments in getValue, setValue and insertString that describe grouped output. A test should set 1234.56789 and check the text is "1234.568", then set 1234.5 and check getValue returns 1234.5. It should also try a value in the millions.